ScrollResetContinuation still refers to the external kotlinx coroutine, Kotlin stdlib and Compose runtime types. Neighbouring coroutine bodies across the app are moving to the project's own in-tree equivalents, so this class should follow. It should build against the same CoroutineScope, Continuation, SuspendLambda, ResultKt, CoroutineSingletons and int-state types as the rest of the code. Its behaviour should not change: set the scroll state to 100 once, then complete.

Today the class extends kotlin's SuspendLambda, implements Function2<Object, Object, Object>, and keeps a MutableIntState. Its body calls throwOnFailure on the result, reads GetRateUsPopupTypeUseCase.defaultValue only to trigger the class access, casts the state to SnapshotMutableIntStateImpl, calls setIntValue(100) and returns Unit.INSTANCE. Other coroutine bodies such as BmiSummaryAction are switching to rd0.CoroutineScope, xc0.Continuation, zc0.SuspendLambda, tc0.ResultKt and app.coroutines.internal.CoroutineSingletons. If this file keeps the old imports, its base class and continuation type would not match the rest of the project, so I'll switch it the same way. The int state maps to e1_2 for the field and constructor parameter and v2_2 for the concrete cast. The setter there is just f, and what those short names mean is unclear, so I'll check that v2_2.f(int) really is the integer setter before I rely on it. I'll also make Function2 raw, as the sibling classes do.

The super(2, completion) call, the unused defaultValue read and the value 100 all stay as they are. Callers that build this continuation now need to pass an e1_2, so I'll need to check every construction site. A test should check that invoking the lambda leaves the state holding 100 and returns Unit.